The screener screen crashes when Android recreates it, for example after a configuration change or after the app's process is killed in the background. The fragment is given its filter data only through its constructor, so the system cannot re-instantiate it. It should survive recreation and come back with the same filter data it had before, the way the sibling mutual-fund report screens should as well.

Today ScreenerFragment takes a required ScreenerFilter in its primary constructor and stores it as an immutable val filterDataValue. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists here, so restoration fails with an instantiation exception. Even if it could be created, the filter passed in originally would be lost.

The idiomatic fix is a newInstance factory with arguments in a Bundle. That means touching every call site, and the sibling fragments share the same shape. So I keep the constructor and give the parameter a default of ScreenerFilter with three empty HashMaps. Kotlin then emits a no-arg constructor. I make filterDataValue a var, write it into the Bundle under "filterData" in onSaveInstanceState, and read it back at the start of onViewCreated so everything after that sees the restored value.

This relies on ScreenerFilter being Serializable, which I still need to check. The empty default must not crash code that reads filterDataValue earlier in the lifecycle, such as in field initializers. AumFragment needed exactly that care. The same treatment has to be applied to the other filter-taking fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the filter maps are still there.